The detail-screen job tests stop short of several user-visible behaviours. Nothing checks that the option grid actually loads each option's image. Nothing covers the insurance dialog for a car with no claims. The alert test turns person push off through the view model instead of going through the alert dialog's receive button. The mileage and new-car price blocks are never tapped to open their dialogs. The lease consult form never checks how a chosen slot or the agreement row looks. These paths need covering so regressions show up the way a user would meet them.

Right now the tests reach each of these screens but mostly stop at whether something exists. The loaded-detail test confirms that every section container, from layoutTapService through layoutSimilarCar, has a view, and then finishes the activity. The insurance test opens only car 5003, which has one claim. The alerts test stores the new-car alert through eltabex. It then calls vm.setPersonPush(false) directly and asserts that personPush is 0 and isPushAllowedPerson is false. The price test checks only computed numbers, such as level 4 from the monthly mileage excess. The lease test fills in the phone number, taps slot 1, the tick and the request button.

The gap is that user-facing flows are untested. In the alerts test the view model call is the weakest point, because it bypasses the dialog the user actually sees. I plan to get the "CarDialog" fragment's dialog and check that tvCarName reads "Hyundai All New Avante (CN7) Gasoline". Then I tap tvBtnReceiver and wait for the stub store's personPush to become 1 and for isPushAllowedPerson to be true. The direction flips from off to on because that is what the receive button does. The doc comment should say so.

For the option grid, I find the listView inside the layoutOption fragment. I wait until position 0's view holder has an icon ImageView with a non-null drawable. Image loading is asynchronous, so this must go through waitFor and not be a single check.

For insurance, I first open car 5001 with 9001, which should have no claims, and tap tvBtnAcci in the premium section. I wait for "DIALOG_TYPE_INSURANCE". Through the AbstractCleanMyDamageBinding I check that the first child of layoutCleanMyDamage, a TextView, is shown, then dismiss the dialog before the existing 5003 flow. The dismiss matters: otherwise a second dialog under the same tag could collide with the first.

In the price test I tap bottomCta.relativeRow2 and expect the "DIALOG_TYPE_DETAIL_KM" dialog's firstText to read "38,200km 주행". That matches the 38200 km already used in the graph computation. I dismiss it, tap relativeRow1, and expect "DIALOG_TYPE_DETAIL_NEW"'s tv_price_percent to read "62%". The price dialog is read through requireDialog and not requireView, probably because its content lives in the dialog window. I should confirm which form each dialog uses before relying on it.

For the lease slot, I compare the text colour of the first TextView child in row 0 against row 1 after row 1 is chosen. A selected row should differ. I also check layout: imageB must sit vertically inside labelText6, and labelText1 must sit below labelText5's bottom. These geometry checks depend on Robolectric actually laying out the views, which it should after the slot tap. The lambda takes the first child as the slot text, which assumes the item layout's structure, and I need to check that against the item XML. No production code changes are planned here. If any of these assertions fail, that exposes a real defect to fix separately.